The activities that call the server compare the HTTP status to a hard-coded 200 before reading the response body. This check should use the named "OK" status from the HTTP library so the intent is clear and every screen checks success in the same way.

In score_info, the request goes through an HttpClient with a 60000 ms socket timeout. The code reads the response only when getStatusLine().getStatusCode() equals the literal 200. The same literal check appears in many other activities, for example score_list, city_list, order_all, order_follow, account, pay_confirm and reg_userinfo. A bare number says less than a name, and a check written out by hand in many places is easy to get subtly different between them.

org.apache.http.HttpStatus already defines SC_OK, and HttpResponse comes from the same package. Using that constant is the smallest change. I could add a project-wide helper or a constant of my own, but that adds a new abstraction for a plain equality test. Each file needs the HttpStatus import next to the others. SC_OK equals 200, so behaviour does not change, and non-200 responses still skip the body. Any existing tests should pass unchanged. Other files probably need the same edit.